The home page fragment and the member cash screen still issue their server calls through HttpRequest's old send method. The other files changing alongside these probably drop or replace it, so these call sites are likely to stop compiling or drift apart from the rest of the app. Move these screens onto the current request entry point. They should keep the same endpoints, the same "post" method, the same parameters (zoneName, memberId and the cash fields) and the same callbacks. The shops, products, cash flag, browse stats and member info loads must behave exactly as they do today.

Right now, each loader in HomePageFragment builds an HttpRequest from getActivity() and adds its parameter, zoneName or memberId. It then calls send with a URL, the string "post" and a callback object: HomeShopsCallback, HomeProductsCallback, HomeCashFlagCallback, HomeBrowseStatsCallback and HomeMemberScoreCallback. MemberCashActivity does the same for its member info and cash submit calls. The need comes from HttpRequest moving its dispatch to a method named request. The calls have to follow that rename, or they probably won't build.

I'm keeping this a straight rename at each call site, with the same argument order. I'm not wrapping it in a shared helper in the fragment or adding an adapter that forwards send to request. Every call passes URL, method and callback in the same shape, so the existing callbacks should plug straight in. Before I rely on that, I need to check that request takes the same three arguments and accepts these callback types. If it differs, for example in how it handles the "post" string or when it invokes the callback, the loaders would change behavior without any sign. Nothing else in these methods changes: the guard before the browse stats load stays, and so do the parameters and URLs.

The other files in this change probably include more callers. I'll search the project for any remaining send calls on HttpRequest so none is left behind. A test should confirm that each loader still posts to its own endpoint with the expected parameters and that the matching callback fires. That covers the home page loads and both MemberCashActivity calls, and it should catch any mix-up in argument order.